The default sleep target of 8 hours is hard-coded as a bare literal wherever "target_sleep" is read from preferences, in this bar chart fragment and in several sleep and share screens. The fallback should come from one shared definition so every screen agrees and it can be changed in one place.

SleepBarChartFragment reads the daily sleep target through SPUtils.get with the key "target_sleep" and a literal 8 as the fallback. The comment there says the week and month targets are multiples of it, so the fallback sets the scale of every view that fragment draws. The same 8 is repeated in the day, week and month sleep fragments, in SleepFragment and in ShareFragment. If someone changes it in one place and misses another, the screens silently disagree when nothing is stored. I'm pointing all of them at a shared Constant.DEFAULT_SLEEP, alongside DEFAULT_STEPS and the MAX_* paging sizes, instead of adding a local field in each fragment, because that would just spread the duplication around.

The value stays 8, so nothing should change for users. The (int) cast still works because SPUtils.get infers the stored type from the default, and an int constant keeps it returning an Integer. That assumption should still be checked. A test worth having: with no stored preference, the target resolves to 8 here and in the other sleep screens.